In the sound picker, the heart on each sound does nothing. A signed-out user who taps it gets no prompt to sign in. A signed-in user's tap is not saved, so a favourite never sticks, and every sound always shows the empty heart. Tapping the heart should work like this: a signed-out user is sent to sign in, and a signed-in user's favourite is kept on the server, with a filled heart that is still there when the picker is opened again.

At the moment SoundList_Main_A's click listener runs a branch for fav_btn that holds only a comment saying there are no server-side favourites. When the list is parsed, every item's is_fav is forced to "0", so the adapter always draws the empty heart whatever the server knows. The cause is simply that the feature was never wired up. The client has to read is_fav from each sound object and send a toggle to the server when the heart is tapped.

I'll give the fav_btn branch a handler. It first checks Variables.islogin in the shared preferences. If the user is signed out, it opens Login_A with the same slide-in transition the rest of the app uses, and it stops there. If the user is signed in, it works out the opposite of the current is_fav and posts it through ApiRequest. Only on a "200" does it flip item.is_fav and the icon; any other reply toasts msg. Flipping the heart optimistically before the reply would be simpler, but it would leave a wrong heart behind when the server refuses. The parser also has to stop hardcoding "0". The server side has to return is_fav per user and accept the toggle, and that still needs a look.

The test should pin down both paths. A tap while signed out starts Login_A. After signing in, a tap turns that row's drawable into ic_my_isfavourite. A freshly built picker should still show it filled, while another sound such as "Night Drive" keeps ic_my_favourite. That check proves the state came back from the server rather than from memory. Reading the drawable's resource id through the shadow keeps the assertion exact.